The helper that reads rect regions from an XML resource never closes the XmlResourceParser it opens. If parsing finishes normally, or if it throws partway through, the parser's underlying resource block is left open until garbage collection. This can happen every time a layout's regions are loaded. The parser should always be released once the regions have been read, whether parsing succeeds or fails.

Right now parseXML gets an XmlResourceParser from context.getResources().getXml(resId). It loops with next() until END_DOCUMENT. For each START_TAG named RECT_TAG_NAME, it reads the name attribute, calls nextText() and puts createRegion's result into the map. Then it returns the map. Nothing calls close(), and next(), nextText() or createRegion can throw XmlPullParserException or IOException. So an early exit leaks the parser just like a normal finish does.

XmlResourceParser extends AutoCloseable, so I'll wrap the acquisition in try-with-resources. That covers both paths and is simpler than a finally block. I'll move the return hashMap inside the try so the method still returns the map, and the parser is closed before the method leaves.

The loop body stays the same. nextText still leaves the parser on the end tag, so the following next() steps past the rect. The method signature still declares both exceptions. Any exception thrown by close() would be suppressed behind the original one, which is fine here.

Callers shouldn't need changes, though I'd probably check whether other places in the project open parsers the same way. A test should load a regions resource and confirm the same names map to regions as before. A malformed resource should still surface as an XmlPullParserException.